In ModePanelContent, every remembered click handler is built from a class called SessionStateProvider. That covers the open/bound callback, skip, the two uiState actions and the three viewModel actions. The name says the class provides session state, but here it is only used to make zero-argument callbacks keyed by an integer. Anyone reading or debugging the panel is misled about what these objects are. The class should carry a name that describes its role as a source of action callbacks. It should be used the same way in every place, with no change in behaviour.

Right now ModePanelContent builds each remembered lambda with the same pattern. It checks composer.changed or composer.changedInstance on the captured object, reads composer.rememberedValue, and if the value changed or is Composer.Empty it constructs a new SessionStateProvider with a receiver and an integer tag. It then stores the result with updateRememberedValue and casts it to () -> Unit. The receivers vary. The open callback takes applicationContext with tag 12. Skip and the first, second and third actions take viewModel with tags 1, 8, 9 and 10. The two uiState handlers take uiState with tags 5 and 7. So one class switches on the tag to decide which action to run, and its current name says nothing about that.

The problem is only the name. Something called SessionStateProvider reads like it holds or exposes state. In fact it is a multiplexed Function0 whose behaviour depends on the tag. I am renaming it to ActionCallbacks. Other files are getting the same treatment: ActionTask becomes ContextActionLambda in ThumbnailListContent, and CaptureCoroutine becomes GameJobBody in SwitchLambda4. This fits a broader effort to give these dispatcher classes names that match their purpose.

I could split the class into one small class per action. That would be more descriptive, but it would change the structure of every call site and of the dispatcher itself. It would also risk changing which branch runs for a given tag. A rename keeps the constructor signature, every receiver and every integer tag exactly as they are. The review stays mechanical, and behaviour cannot drift.

The edge cases are about consistency. Every construction in this file has to switch, including the openContext built from applicationContext with tag 12. That object feeds BoundCallback, so a missed spot would either fail to compile or leave two names in the code. The declaration of the class itself needs renaming too, wherever it lives. I should search the whole project for other uses of SessionStateProvider that would break. I also need to check that nothing else, such as a real session-state component, already uses the name ActionCallbacks. The memoization logic, the changed checks and the casts stay as they are.

Since nothing should change in behaviour, the main check is that the project compiles. Beyond that, a test should confirm that each handler in the mode panel still triggers the same viewModel or uiState action as before. That covers skip, the three viewModel actions and the two uiState actions. The test should also confirm that the open callback passed through BoundCallback still uses applicationContext. Finally, it should check that the remembered instances are reused across recomposition as long as viewModel or uiState does not change.